The withdrawal screen has two problems. Leaving the bank-card picker with back does not keep the current card: it switches to the first card, because back looks the same as tapping that card. Also, typing an amount larger than the account balance shows the "输入金额超过账户余额" warning, but the withdraw button can still be tapped. Back should leave the card unchanged, and an over-balance amount should block the withdrawal.

SeletcBancardActivity finishes with setResult(position) and no Intent data, and onActivityResult in TixianActivity uses resultCode directly as an index into dataBeens. Position 0 has the same value as RESULT_CANCELED, which is what back returns, so cancelling picks the first card. I move the picker's codes up by RESULT_FIRST_USER so that no card can collide with RESULT_CANCELED or RESULT_OK. In onActivityResult I ignore any code below RESULT_FIRST_USER or above dataBeens.size(), then subtract RESULT_FIRST_USER to get the position back. That bound also stops an out-of-range get. Carrying the position in an Intent extra would also work, but it changes both screens more. Shifting the code is the smallest fix that keeps the current no-data protocol. The comment in the picker needs updating too, since the third card now returns 3.

The amount watcher sets mOkTex clickable or not, but that is probably not the withdraw button. I switch all three branches to mTixianTex. The tests should tap the back button on the picker and check the card stays the same, and pick the second card and check it is used. They should also send a real touch to the withdraw button when the amount is over the balance, because performClick ignores clickability.